The work-log tests cover attaching a file to a new log, and then check that the file is stored, served back and listed in the log's detail. Attaching a photo taken with the camera from the same add-attachment menu is not tested at all. We want the file-attachment test to also cover a camera shot. The same log should get a picture from the camera and a document from the file picker. After saving, the stored log should hold the shot as a picture and the document as a file, so a regression in the camera path cannot go unnoticed.

Today the file-attachment test in WorkPlanTest opens the create screen from the plan list. It clicks the ContentRelativeLayout inside R.id.loadfile, waits for the MaterialDialog menu, and selects item 2 to reach the file picker. It then picks "minutes.txt" and saves. Finally it checks the stored log's "files" array and that the file is served back and appears in the detail. Items 0 and 1 of that menu are never exercised, and the camera branch in particular has no coverage.

Since the test now taps the menu twice, I'll pull the click-settle-select sequence into a small private helper that takes the create activity and the item index. It also gets a one-line comment mapping 0, 1 and 2 to camera, gallery and file. That keeps both uses readable and avoids copying the dialog lookup. I'm extending the existing test and renaming it to aShotAndAFileAttachedToALogAreKeptAndListedInItsDetail, rather than adding a separate camera test. A combined log is the realistic case, and it checks that one attachment doesn't clobber the other.

The camera path is the tricky part. Under Robolectric no camera exists, so choosing item 0 just starts an activity with an intent. I capture it with getNextStartedActivity. I then write the output myself: a small ARGB_8888 bitmap compressed to JPEG at the location TakePhotoUtil.getPath() reports. After that I deliver RESULT_OK with a null data intent through receiveResult. A null data intent matters, because a real camera writing to a supplied path often returns no data, and the screen has to read the file from the path. Before the first attach I call PhoneMedia.install() from the group module's test support. It probably sets up whatever media or content-provider state the picture handling needs, shared with GroupTest. That helper, and anything it installs, lives in other files that change alongside this one, so I still need to check what it does. I also need to confirm TakePhotoUtil.getPath() returns the same path the create screen reads back, and that its directory exists on the mounted external storage before I open the stream.

The order is deliberate: the shot goes first, then the file attachment runs as before. That also checks that the create screen stays usable for a second attachment after an activity result comes back.

The new assertion pins down that the saved log's "pictures" array has exactly one entry, labelled "the shot is a picture". The existing checks stay in place: the filename, the served-back content "Met the team", and the detail listing "minutes.txt". Together they confirm the shot is routed to pictures and that "files" still starts with the document.